The JSON models in the meditation section, MusicCategory among them, map their fields with an annotation imported as `i7.b`. Nobody can tell what that is, and it isn't the usual Gson API. Please switch these models to the standard Gson serialized-name annotation so field mapping is readable and dependable.

At present MusicCategory marks each field with `@b("...")` from `i7.b`: id, name, icon, sort_order, is_active, music_count, created_at and updated_at. It's unclear what `i7.b` refers to. If it isn't the annotation Gson actually reads, the snake_case keys won't map to the camelCase fields. sortOrder, isActive, musicCount, createdAt and updatedAt would then silently stay at their defaults. Using `com.google.gson.annotations.SerializedName` with the same key strings makes the intent explicit. I keep the field names and the JSON keys exactly as they are.

The same annotation appears in MusicItem, Data and VipGood, so I'm replacing it there too, including the Kotlin `value =` form. I'll search the project for any other `i7.b` import. A test should deserialize a sample category JSON with Gson and check that every snake_case key, especially the multi-word ones, fills its field.